The search adapters still mark their parameters with unclear annotation imports from a.a (g0, h0). Nobody can tell what those mean, and they don't match the standard nullability annotations used elsewhere in the app. The nullability contracts should be stated with the standard AndroidX annotations so they are readable and tools can use them.

Today SearchHistoryAdapter imports a.a.g0 and a.a.h0. It tags the constructor's data list with @h0 and the helper argument of convert with @g0. From how the neighbouring classes use them, h0 probably means Nullable and g0 NonNull: the data list may be null when handed to SupportQuickAdapter, and the MyViewHolder passed to convert never is. I swap them for androidx.annotation.Nullable and NonNull with that meaning. I considered leaving the annotations off entirely, but that would lose the contract the superclass relies on.

The same swap is needed in the sibling search adapters and fragments, such as SearchPublisherAdapter, SearchArticleAdapter and MoreArticleFragment, and in the activities. Those places have related import cleanups of their own. Behaviour doesn't change: convert still only sets tv_keyword from getKeyword. So the check is mainly that the project compiles and the androidx.annotation dependency is on the classpath.